Several short Javadoc comments in the tree map node classes are spread over three lines even though each holds only one sentence. This adds vertical noise. They should take the compact one-line form used elsewhere, so the sources read consistently. Behaviour must not change.

In AbstractTreeMapNode, the class comment ("Parent link, path and shape shared by all nodes.") and the comment on getPath ("@return the nodes from the root down to this node") each use the three-line block layout. Each wraps a single line of text, so the opening and closing markers take more room than the content. I am collapsing each into a single-line Javadoc with identical wording. That keeps the generated documentation the same. Rewording or removing the comments would lose information, so I rule that out. The class and getPath themselves stay as they are.

Other files in the change probably carry the same pattern, and I will apply the same treatment there. A comment only qualifies if it is a single sentence or a single tag that fits within the line length. Multi-paragraph comments stay as blocks. There is nothing behavioural to test. A compile check, and perhaps a Javadoc build, is enough to confirm nothing broke.